When a shooting session is active, the dialog that seeds its working weapon configuration and ballistic profile from that session still reads session fields that no longer fit the session's current shape. It should take them from the session's shot data and ballistic profile, so the dialog shows and edits the active session's real values and compiles against the session type as it is now.

In DialogFragmentBase, if there is an active session and `weatherRecord` or `settings` is still null, the dialog makes a new `WeaponConfig` and `BallisticProfile` and fills each with `copyFrom`. It reads from the session's `weapon` and `profile` fields. The session's per-shot weapon data now lives in `shotData` and its profile in `ballisticProfile`, so those two sources have to be repointed. I still need to check that `shotData` really is a type `WeaponConfig.copyFrom` accepts. The null guards stay as they are, so a value the dialog already holds is never overwritten. The branch with no active session, which indexes into `getEquipment().weapons` by `getWeaponIndex()`, also stays as it is.

AppContext is gaining accessor aliases such as `getEquipment`, `getUnits` and `getStore`, probably so call sites like this one keep compiling, and I will leave those calls alone. Other readers of the old session fields probably need the same rename, so I will search the project for them. A test should start a session and open the dialog. It should then check that the dialog's config and profile equal that session's shot data and ballistic profile, and that they are separate copies, so edits in the dialog do not change the session.